In the gift list, a sold-out gift sometimes shows up wrong when its row reuses a view that last showed a claimed gift. The copy button can linger, and the get button, percent text or progress bar can stay hidden. Sold-out rows should always look the same, however they were recycled.

In getView of GiftAdapter, a claimed gift's row shows holder.copy with a CopyListener and probably hides get, percent and the progress bar. The other branch handles unclaimed gifts. When parts is 0, it only makes get unclickable and sets the "hucn_has_send_end" text. It never touches visibility. A recycled convertView from a claimed row therefore keeps that row's state, which explains the stale copy button and the missing button and percent.

I will reset everything the claimed branch may have changed inside the sold-out branch. That means showing get, hiding copy with GONE, showing percent, and setting pb's progress to parts and making it visible. I could instead reset every view at the top of getView, but the other branches set their own state, so keeping the fix local is enough. I still need to check whether the claimed branch changes other views I am not resetting here. The test should build row 1 from row 0's view and assert that get is visible with the sold-out text, copy is GONE, and percent is visible.